When a column page ends up with too few blocks in its output list, inserting the ad placeholder can crash with an index-out-of-bounds error. The placeholder should go at position 2, or at the end of the output list when it holds fewer than two items, so the page still builds.

When the second-to-last block has been processed and there is still no ad module, the code inserts an ItemPlaceholder into blockBeansTemp. It picks the index from blockBeans.size(), even though the comment says the index points into the output list. The existing comment assumes blockBeans has at least 2 entries, so the index is always 2. But blockBeansTemp is what receives the insert. If earlier processing dropped or merged blocks and blockBeansTemp holds fewer than two items, add(2, ...) throws.

The fix is to base the check on the list being inserted into, blockBeansTemp. That gives index 2 when it has at least two items and the end of the list otherwise. Both are valid positions for add. I'll update the comment to say this rather than claim the index is always 2.

A test should build input that leaves blockBeansTemp with zero or one item at that point. It should assert that there is no exception and that the placeholder is last. A second case should check that it lands at index 2 when the output list is larger.